The screens built on the shared base-ui Compose components call them with parameter names that no longer match the components, and they no longer compile. In the project income record screen, the title bar, the month picker, the arrow icon, the refresh-and-load list and the row item are all called with old argument names. Update the screen to the current names so it builds again and behaves as before: the "订单记录" link on the right, no back button, month-only selection, and paging that follows the selected month.

This screen passes names that the components don't accept. AppTitleBar gets tips, rightOperate, showBack and endContent. The month picker gets match = false. CommonIcon gets the misspelled tinit. ThemeRefreshAndLoadBox gets data, hasMoreDataState, stateView and getItemKey. The local Item is called with projectIncome. Other screens call the same components with title, rightText and onRightClick, with tint, and with list, hasMore, state, onRefreshAndLoad and key, and they are moving to that set too. So I want one naming that every caller uses. Adding aliases to the components would keep the split going.

Each old name has to map onto the right new one. tips becomes title. rightOperate becomes rightText. endContent was really the click handler that opens "/project/order/record", so it becomes onRightClick. showBack = false becomes onBack = null, which I expect hides the back button, but I should confirm that in AppTitleBar. match = false on the picker is unclear as a name. I read it as the day column being off, so it becomes showDay = false, and I need to check that the picker default really shows the day. On the list box, the mapping follows the other screens, with getItemKey becoming key. The key stays projectId, so projectIds still need to be unique. Item's argument becomes income at the call site; its declaration in this file already matches and does not change.

Refresh and load-more behave the same as before. Both still read projectDate.value when they run, so later pages keep using the month on screen. The best check is a build plus a manual pass. The right link should open the order record screen, no back arrow should appear, the picker should show only year and month, and after switching month, loading more should stay in that month.